The `sync` method in `LinkGroup` is hard to follow. One copy of the game settings goes by two names. The one called `originalSettings` is not kept original: it is rewritten as levels are lowered and slots are reassigned. A flag named `levelChanged` is true when the level did not change. The counter `limit` is really the current level being offered. Anyone reading or changing the negotiation can easily misjudge what gets modified or when the loop repeats. Please make the method read as what it does, with no change in behaviour or in the messages sent to peers.

Right now `sync` builds a `GameSettings` copy called `originalSettings` from `parameters` and turns local slots (1) into remote (20). It then sets `newSettings = originalSettings`, which is only an alias and not a second copy. The negotiation lowers `limit`, calls `newSettings.setLevel(limit, levelCode)` on each conflict, and later the slot loop rewrites slots on that same object before sending. So the "original" is changed throughout, and the two names hide that there is one object. Someone might reasonably try to "restore from the original" and get the lowered level back instead. The loop flag has the same problem. `levelChanged` starts each pass as true, becomes false on a conflict, and the do-while repeats on `!levelChanged`, so its meaning is the reverse of its name.

My fix is to rename, not restructure. I fold both names into a single `settings` variable. I rename `limit` to `level` so it matches the `settings.level` it is read from and the `setLevel` call it feeds. I rename `levelChanged` to `settled`, which reads correctly: it is true at the start of a pass, false on any conflict, and the loop runs while not settled. An alternative is to make `newSettings` a real second copy so the names become true. That adds an allocation and a copy for no behavioural reason, and nothing needs an untouched original. Flipping the flag's polarity to match the old name would mean touching the loop condition as well. Renaming keeps the control flow exactly as it is.

The edge cases I have to preserve are these. `parameters` is only written, through `copyFrom(settings)`, when `conflict` is set. The inner loop still ends when a peer accepts, when the level drops below 0, or when the catch path is reached. The slot rewriting after negotiation still mutates the same object that carried the negotiated level, so `encodeSlots` sees what it saw before. Every use has to be renamed together: the send of message 2, the `setLevel` call, the `copyFrom`, the slot sets, and the send of message 3. That keeps all references in the method pointing at the one object.

A test should pin down behaviour that must not move. With no conflicts, `parameters` stays untouched and each peer receives one message 2. A peer that rejects once causes the level to drop by one, the whole round to repeat, and `parameters` to end with the lowered level. Slot messages must still show 1 for that peer's own players and 20 for every other remote player, followed by message 4 and then the board.